The hand-written provider classes in app.di implement a separate provision.InstanceProvider interface, not Dagger's Factory type. Dagger-generated code and anything expecting a Factory cannot use them directly. GetSelectedAgendaEventUseCaseFactory should be usable wherever a Dagger Factory of its type is expected.

GetSelectedAgendaEventUseCaseFactory holds a ComponentModule. Each get() has the module construct a new GetSelectedAgendaEventUseCase with no arguments, so nothing is cached. The class implements provision.InstanceProvider, so it is not a dagger.internal.Factory. Its siblings in app.di, such as CountriesUseCaseFactory, GatewayFactory and ApplicationFactory, move to Factory together. ApplicationFactory's comment says DatabaseFactory and NetworkFactory take an InstanceProvider of its type as input, so the whole set has to switch at once or the types will stop lining up. I only change the import and the implements clause. The constructor, get(), checkNotNull from guard.ProviderGuard and the fresh-instance behaviour all stay as they are.

I am not adding an adapter that wraps InstanceProvider as a Factory. That would leave two parallel abstractions. Factory extends javax.inject.Provider with the same get() signature, so swapping the interface is enough. I still need to check any callers that declare InstanceProvider-typed fields or parameters, probably in the other changed files. A test should assert the class is assignable to Factory and that two get() calls return distinct, non-null instances.